In the powerups menu, opening or closing the energy buy menu refreshes the shown balance to the full stored energy. Powerups already chosen are still selected and still counted in the total cost, but their cost no longer comes off the balance. That lets the player appear to afford more than they can. The balance should always equal stored energy minus the cost of the current selections.

When the buy menu opens, and again when it closes, the code reloads balance from Settings.getEnergy() so that energy bought in between shows up. The comment there says plainly that this drops the pending powerup cost while the selections and totalCost stay. So afterwards balance and totalCost disagree: the chosen powerups are still counted in totalCost but are not taken off the balance. I will keep the reload, because energy bought inside the menu has to appear. I will subtract totalCost at both places, so the two reloads stay consistent. Clearing the selections instead would lose the player's choices for no reason.

Still to check: anywhere else balance is set or compared against a powerup's price should probably assume the same invariant. A test should pick some powerups, open and close the buy menu, and assert that balance equals stored energy minus totalCost. It should also assert that the selections remain.